When the daily disposal screen is recreated, for example after the phone is turned, the upload page inside it breaks. Its list comes back without an adapter, because the restored fragment has no view model. The upload page should survive recreation intact, with its list populated.

DailyUpdateFragment gets its view model only through the one-argument constructor. createViewModel just returns that field. When the activity is recreated, the system restores the fragment through the no-argument constructor, so the field stays null and the base class receives a null view model. The rv_upd list then never gets an adapter. I can't pass the instance through the restore, but I can pass its class. The one-argument constructor will store viewModel.getClass() in the arguments Bundle as a Serializable, since arguments survive recreation. When the field is null, createViewModel will look up the activity's view model of that class with getViewModel(requireActivity(), ...). The fragment then shares the instance the activity holds, rather than building a fresh one. I'm assuming getViewModel scopes to the activity the way the name suggests; that needs a look. The generic cast to Class<T> is unchecked but harmless.

A fragment made with the bare constructor and no arguments will now throw from requireArguments() instead of quietly returning null. That's acceptable, because the system should only ever restore it after the one-argument constructor has set its arguments. A Robolectric test should open DisposeDailyActivity with funId dailyLayLie, wait for dispose_rv to have items, and recreate the activity. After the main looper idles, it should assert that rv_upd has an adapter. For the phone-driven script runner, I'll add a "turn" command that recreates the top activity, so the same case can be reproduced there.